The disco tests, the disco screen and the app repository all find a pack's downloaded video and music files through a helper whose name and location are unclear: it sits in a package that looks like it belongs to a third-party measurement library, and it exposes single-letter methods `e` and `d`. Nobody reading the code can tell that these return the theme video and music paths. The paths of a pack's downloaded video and music should be available from a clearly named place in the app's own utilities. Callers and tests should read plainly, while the files stay exactly where they are now.

Right now `b3_2.e(context, id)` gives the video file for a pack and `b3_2.d(context, musicId)` gives the music file. The repository's `downloadDiscoPack` writes to these paths. `DiscoFragment` plays from them and puts the video path into `textEvent`. `DiscoTest` asserts on them. I want a small `DiscoPackFiles` object in the led utils package with `videoFile` and `musicFile`. These resolve to `theme/<id>.mp4` and `music/<id>.mp3` under `filesDir`. I'll mark them `@JvmStatic` so any Java caller can use them like the old static calls.

The location must not change. Downloads that already sit on disk have to keep resolving, and the tests compare `absolutePath` values against the player's media URI. Before anything else I need to confirm that those two paths really are what `b3_2.e` and `b3_2.d` produce. If they don't match, existing downloads would be orphaned. The other option would be to leave `b3_2` alone and only add comments, but that keeps a misleading package name inside the app code, so I'll move callers to the new object instead.

The work is mostly swapping call sites. That means the DiscoTest assertions, the four uses in `DiscoFragment`, and the two `async` downloads in `AppRepositoryImpl`. I also need to drop a now-unused `b3_2` import from another file. Whether `b3_2` itself can then go needs a look, because other code may still use it. `FlashAlertTest` gets the same kind of cleanup, with `a0_2.c` becoming `FlashAlertGate.isAllowed`. The existing tests already pin down the behaviour: the playback test checks that video bytes and music length come from the resolved files, and the cleanup test checks that both files are gone after a failure. A quick direct test of the two path shapes would also be worth adding.